Many UI test classes each carry their own copy of the same small helpers: one that waits for a toast with given text, and several that read a TextView's text from a view, activity, fragment or list row. The copies drift. For example, one waitToast adds a custom failure message and some text(Activity) versions skip the decor view. The copies should be gathered in one shared place, so tests read the same way and new tests don't add yet another copy.

Right now ProcessJobsTest, ApprovalJobsTest, BorrowJobsTest and StaffTests each define waitToast as a waitFor on lastToast(). AiJobsTest, PointsJobsTest, SquareJobsTest, LeaveJobsTest, VisitJobsTest, ApprovalJobsTest, ProcessJobsTest and StaffTests define text overloads for View, Activity, Fragment and ListView row. Other test classes statically import these from sibling tests. Since every one of these classes but StaffTests extends AppTestBase, which already holds lastToast() and waitFor, I'll put one copy of each there as public static methods. Subclasses then pick them up without imports. Tests that only use StaffTests probably inherit from AppTestBase too and need checking. The row overload takes AdapterView<?> rather than ListView, so it covers both callers.

Then I delete the local copies and the static imports of text and waitToast. A stale import would cause an ambiguity or compile error. BorrowJobsTest's version wraps the failure to report the last toast, and that message goes away with it. Callers that used a.findViewById directly now go through the decor view, which should find the same views. The real check is that the whole test suite still compiles and passes unchanged.